Two behaviours have no end-to-end coverage in the start test. Naberius's Samsara Bloom, used in the Crimson Eden Warform, should root a sapling beside a zombie standing on stone, slay it and report one vessel and one soul. Hellfire's idle flame should reach Dev's client once he has stood still on a block long enough, and end once he is off it. The flame depends on the mod's mixins, which the plain test run does not apply. Separately, the Nirvana tests leave Dev somewhere other than where they started, which can disturb later tests.

The start test drives one shared Dev through textual commands with `run`: learning skills, spawning mobs, placing blocks, ticking. Everything runs in the test JVM as it is loaded, so code that exists only as mixins is never woven in. Hellfire's idle flame is a mixin on the living tick (HellfireLivingMixin) plus a client tick mixin (HellfireClientTickMixin). Asserting on HellfireIdleClient from a normal test would pass or fail against untransformed classes and prove nothing.

I want the job to run the way the example runs under exec:exec. That means going through NeoForge's TransformingLauncher with the mod's mixin config applied. I considered bootstrapping the mixin environment inside the test JVM instead, but that is more fragile than reusing the launcher. I'll pass it a small launch-target class and the name of a static method on StartTest. The copy has its own class loader and its own statics, so `dev` starts out null there. The target calls `start()` on its first job, then invokes the named method reflectively. It has to unwrap InvocationTargetException so that an assertion failure in the copy surfaces as itself. The launcher probably rewrites `fml.gameDir` and the Raphael chat URL property while it boots the copy. So I save both before the call and restore them in a finally, to keep the outer game's configuration intact. Each flame test stays a one-line `@Test` that delegates to its job.

The flame job gives Dev energy, teaches him hellfire and places stone under his feet. It ticks 130: 100 ticks standing still, plus slack for the check that only looks up once a second. Then it asserts the client flame is active. It moves Dev two blocks up, ticks 20 and asserts the flame has ended. The edge I care about is "off a block", not just "moved". Lifting him clear of the ground covers that, and going back to the ground would be redundant.

Samsara Bloom needs some setup. I spawn the zombie two blocks away and parse its position from the spawn output. I lay a 5×5 stone floor one block under it, so it stands on stone whatever the rounding. Switching stance takes sneak plus key 0, which should answer "Naberius stance: Crimson Eden Warform". After another two ticks, key 3 should report "Samsara Bloom roots 1 vessels and harvests 1 souls." Cleanup sits in a finally. It clears the stone and the block above each stone, where the sapling grows, and switches back to the Grave Archive, which takes away the Warform's extra max health. Then it forgets naberius, strips effects and heals Dev to full, and ticks 20 so the slain zombie is gone before the next test.

Shared state is also why the Nirvana tests need a fix. The reincarnated body begins a little above the spawn, so after those tests Dev is no longer where the rest of the suite expects him. Position-relative tests, like the zombie spawned beside him, could then land off target. Both Nirvana tests should record Dev's position first and teleport him back at the end of their finally, after the grace ticks.

So the tests should pin down three things. The flame is active only after standing still on a block and inactive once off it, under real mixins. The bloom roots exactly one vessel and harvests one soul from a zombie on stone. Nirvana leaves Dev where it found him.